The hotel search fragment leaks its local broadcast receiver. The receiver is never unregistered, so it outlives the fragment and keeps reacting to "item_selected" broadcasts after the fragment is gone. The fragment's view is also attached to the container during inflation, which can break the fragment when it is added. Both should be fixed so the fragment cleans up after itself.

In onCreate, HotelSearchFragment gets a LocalBroadcastManager and creates a BroadcastReceiver as a local variable, then presumably registers it for the "item_selected" action. Nothing ever unregisters it, and the reference is lost once onCreate returns. The manager keeps the receiver, and through it the fragment, alive, and onReceive keeps running for a fragment that no longer exists. To unregister it I have to keep the receiver around, so I am making br a field. I will unregister it in onDestroy, which pairs with registration in onCreate, instead of in onPause or onStop. That keeps broadcasts flowing while the fragment is stopped but not destroyed. I unregister before calling super.onDestroy.

onCreateView inflates the layout through the plugin context's inflater with the container as the root, so the view is attached to the container right away. The framework then tries to add the returned view itself, which usually throws or misbehaves. Passing false for attachToRoot gives the fragment manager a detached view. A test should check that after the fragment is destroyed, sending "item_selected" no longer reaches the receiver, and that adding the fragment to a container does not crash.